When the extra-life video ad fails to load, the failure handler keeps the current quick-input digit in a local variable named as if it were a lives count, behind a cast. This misleads readers. The handler should read plainly, with behaviour unchanged.

Today onAdLoadFailed shows the "Impossible_de_telecharger_la_video" message and reads getQuickInputDigit() into an int called lives. If that value is above 0, it sets the quick-input digit back to 0 and, for values 1 to 9, refreshes that digit's button with "actualiser". It then calls refreshGrid(). The value is the selected digit, not a number of lives. Someone reading this listener about extra lives could easily think the handler is touching the player's life count, and the explicit (int) cast adds to the impression of a conversion between two different things.

I rename the local to digit and drop the cast. This assumes getQuickInputDigit probably already returns an int, which the compiler will confirm. The control flow stays exactly as it is. That includes the inner 1-to-9 check, which the comment explains, even though the outer check already rules out 0. No other file needs to change. A test should confirm that after a load failure with digit 5 selected, the digit resets to 0, button 5 gets "actualiser", and the grid refreshes. With no digit selected (0), only the message and the refresh should happen.